The list adapter that renders recent activity items is getting hard to read and review. Each item type repeats the same "does this item have pictures" check as an integer flag built from two booleans. Each creates an empty list that is thrown away at once. One branch sets the same text field twice. The relative-time helper stores elapsed seconds in a variable whose name suggests milliseconds. I want this code tidied so it says what it means, with no change at all to what users see: same grid visibility, same thumbnail limit, same time strings.

Today `getView` in `RecentAdapter` handles several item layouts. Each one that can show pictures works out whether `getPic()` holds real data the same way. It computes `ischar1` (the value is not the text "null") and `ischar2` (it is not empty), combines them with a non-short-circuit `&` into a ternary that yields 1 or 0, stores that in `ismm`, and then tests `ismm==1`. Every picture branch also declares `pic_list_scd` as a fresh `new ArrayList<String>()`. The `if/else` that follows then reassigns it to either a `subList(0, 3)` view or, presumably, the whole list. One branch also calls `holder.news_news_my_yuan.setText(recents.getObject_name())` twice with the same argument.

None of this is a bug in the output. It is noise that hides the intent. The int flag adds a step to a plain boolean condition. The eager `ArrayList` is garbage on every bind of a list row, and it suggests to a reader that the list might be mutated later, which it is not. In `getStandardDate` the value named `mill` is elapsed seconds. The comment beside it already says "秒前", so the name contradicts both the comment and the arithmetic.

I'll fold each check into a single `hasPics` boolean using `&&`. Both operands are plain `equals` calls with no side effects, so short-circuiting cannot change the result. I'll declare `pic_list_scd` without an initializer and let the `if/else` assign it. The compiler's definite-assignment check then proves that every path sets it. If any else-body turns out not to assign it, compilation fails, which is the review I want anyway. With no `ArrayList` left, its import goes. The compiler will also flag any other use in the file. I'll drop the duplicate `setText` and rename `mill` to `second`, including in the explanatory comment and the `second - 1 > 0` and `second == 60` comparisons. I'm leaving the date math itself alone. The comment documents that `time / 1000` truncates before `Math.ceil`, while the larger units round up. Changing that would alter strings users already see.

Edge cases to keep in mind: a `getPic()` of "" or "null" must still hide the grid. A non-empty value must still show it and cap thumbnails at three. A null `getPic()` fails the same way before and after, since the first `equals` call dereferences it. This tidy-up doesn't try to change that. The branches that set the grid to GONE still split the string and build a list. I'm not restructuring that here. The goal is equivalence.

The same `mill` naming appears in the time helper of `Personal_LetterAdapter`, so I'll rename it there too to keep the two helpers consistent. While touching nearby adapters, I'll rename a `GotyeGroupMessage` local in `ChatAdapter` from `richMsg` to `groupMsg` to match its type. I'll also remove a stray double semicolon after `onLoadComplete()` in `Past_topic`. Other adapters may carry the same patterns and probably deserve a look, but I'll keep this pass focused.

A test should pin down behaviour, not structure. `getStandardDate` for a timestamp 90 seconds in the past should give "2分钟前", as the comment states. Binding an item whose pic is "" or "null" should leave the relevant grid GONE. A value with more than three comma-separated URLs should feed exactly three into the grid. Those checks should pass identically before and after the cleanup.